Building the report throws whenever a problem in the answer sheet has no grade yet, for example before grading finishes. Instead, the report should still open, and ungraded problems should show an unspecified grading result.

In GetReportUseCase, the loop over problemNames looks up the grade with firstOrNull and then calls error("No grade for problem $problem") when nothing matches. So a single ungraded problem throws, and the whole report fails. That is too strict. A missing grade is a normal state, just as a missing submission already is: that case gets an empty stand-in typed from the problem. I'll keep grade nullable and map it with grade?.gradingResult ?: GradingResult.UNSPECIFIED when building each AnswerSheetRecordResponse.

I'm not inventing a fake grade object, because the response only needs the result, and UNSPECIFIED already means "no result" without suggesting a correct or incorrect outcome. The UI probably needs a check on how it renders UNSPECIFIED. Note that solutions[index] is still indexed directly, so solutions that fall short would still throw; that is separate from this fix. A test should build a report where one problem lacks a grade and assert it returns with UNSPECIFIED for that record, while graded problems keep their results.